Record adapters and several other classes pass raw numbers and string literals where named values belong. Adapter refreshes use the codes 1000, 1001 and 1002 for add, edit and delete. Preference keys such as "KEY_CURRENCY" and "KEY_CURRENCY_FORMAT" are spelled out at every call site. The database version and the reminder id are bare numbers. Anyone reading the code has to work out what each number means, and a typo in a key string fails silently. The goal is for these values to be named once and referenced everywhere, with no change in behaviour.

In RecordAdapter, refreshAdapter(Record, int action) switches on plain integers. 1002 removes the record. 1000 adds it only when its date falls inside filter.getRange(). 1001 removes and re-adds it so the following sort repositions the row. The click handlers for the pending, finished and overdue paths call it with the same literals. When a record is done, it is deleted from this adapter and, under Filter.THIS_MONTH, added to the FINISHED adapter. When it is undone, it is deleted here and added to the adapter for its new status. The javadoc repeats the mapping "1000 to insert, 1001 to update, 1002 to delete". currencyFormat reads its two preferences through literal key strings.

None of this is broken. The issue is that the meaning lives only in the reader's memory and in one comment. HistoryRecordAdapter has its own copy of the same switch on the same numbers. Nothing ties the callers to the switch, so a mistyped 1003 would simply fall through and do nothing. The same applies to key strings: Preferences writes "KEY_REMINDER" and "KEY_TIME", the adapters read "KEY_CURRENCY", and any drift between writer and reader is silent.

I'm adding a shared Constants holder with REQ_ADD, REQ_EDIT and REQ_DELETE, the preference key names, DATABASE_VERSION and REMINDER_DIARY. Both adapters switch on these. The values have to be compile-time static final ints, because they appear as case labels. I'm keeping their numeric values at 1000, 1001 and 1002. These look like activity request codes, so something like onActivityResult elsewhere may rely on them; that still needs a look. An enum would give stronger typing, but it would change the refreshAdapter signature and any such callers, which is more than this cleanup needs. The key constants must hold exactly the strings used today, "KEY_CURRENCY" and so on. Otherwise existing users lose their stored currency, reminder and week-start settings.

The same pass goes through the other files. HistoryRecordAdapter gets the same constants, plus clearer local names in currencyFormat and formatAmount. SQLiteHelper uses DATABASE_VERSION instead of 2 when building the import helper. It also gets clearer names in deleteRecordHistory and copyIO, where the read size becomes buffer.length, still 4096. BootReceiver schedules with REMINDER_DIARY instead of -1, so that constant must stay -1 or the reminder id changes. Preferences drops the redundant fully qualified superclass name and defaults the week start to Calendar.MONDAY, which is 2 just like the old literal. I'll grep for any remaining "KEY_" literals and stray 1000–1002 uses so that nothing keeps the old spelling.

Edge cases are all about value identity. If DATABASE_VERSION is not 2, importing a database would trigger an upgrade path. The REQ_ADD range check, the status-change branch that deletes here and adds to adapterMap.get(newStatus), and the THIS_MONTH-only push into FINISHED are untouched, because only the labels change.

Tests should pin down the constant values: the three request codes, the key strings, DATABASE_VERSION equal to 2 and REMINDER_DIARY equal to -1. They should also cover behaviour: an edit keeps the item count the same, a delete removes the record, an add outside the filter range is ignored, and currencyFormat produces the same output for a stored symbol and format before and after the rename.